The content SDK's logging still goes through the old Logger2 facade, and this reward JavaScript bridge is one of many callers. The SDK's logger is being consolidated under a single content-SDK logging facade, and code that keeps calling Logger2 holds the migration back: it keeps two names for the same thing in use and stops the old entry point from being retired. Every log call in this bridge should go through the content SDK's logger. The messages, levels and behaviour should stay exactly as they are. This file should move together with the other modules in the SDK.

The bridge, GlanceRewardJavaScriptBridgeImpl, imports glance.internal.sdk.commons.Logger2 and uses it only in catch blocks and for one debug line. fireBeaconUrl logs an error when building or sending the beacon URL throws. launchIntent and launchIntentAfterUnlock each have two nested try blocks, and both log the same error text with the intent action and data. The custom-event path warns with a %s format argument when serializedExtras cannot be deserialized into CustomEventExtras. sendLocalBroadcast warns when intentData cannot be parsed as a Uri. It logs errors that carry the exception when iterating or parsing intentExtras fails. It logs a debug line after the broadcast goes out, and an outer error covers anything else.

Nothing here is broken at runtime. The need is consistency: the logging facade now lives under the name ContentSdkLog in the same commons package. Callers across the SDK move to it at once, including the game-center bridge, the carousel indicator, the long-press listener, the cleanup closure, the bubbles and fusion-video closures and the languages activity. Leaving this bridge on Logger2 would keep the old name alive for no reason.

I am doing a straight rename of the import and of each call site. I am not rewriting the messages, for example folding the string concatenation into format arguments or attaching the caught exception to the calls that drop it today. That would be tempting, since several catch blocks catch e and never pass it. But it changes what ends up in the logs, and it belongs in a separate change. The job here is to keep behaviour identical so the migration stays mechanical and easy to review. For the same reason I keep every overload as it is: error(String), error(Throwable, String), warn(String, vararg) and debug(String). That depends on ContentSdkLog offering the same method shapes as Logger2. Other files rely on e, log and logException existing on it too, so the signatures probably match, but I will check the warn overload with varargs before I call it done.

The edge cases are mostly about overload resolution. The warn call passes serializedExtras as a format argument. If ContentSdkLog's warn took the string differently, the %s would print literally, or Kotlin might pick another overload. The error(e, "...") calls must still bind to the Throwable-first version rather than treat e as a message. The string template "Fired intent$intent" in the debug call is unchanged. The nested try/catch structure and the silent swallowing of exceptions stay exactly as they are, so no new exception can escape a @JavascriptInterface method.

Beyond this file, the other callers move in the same sweep. Once the sweep is complete, a project-wide search for Logger2 should come back empty, apart from the class itself if it is kept as a deprecated alias for now. I still need to check whether any module outside the content SDK imports Logger2, because removing it would break that module's build.

There is little new behaviour to test. A compile of the module is the main check. A unit test for sendLocalBroadcast could pin the observable contract: malformed intentExtras JSON or an unparseable intentData must not throw, and the broadcast is still sent. A test for the custom-event path should confirm that bad serializedExtras is tolerated and leaves customEventExtras null. If the logging facade has a test hook, one assertion that the deserialization warning carries the original string would guard the varargs overload.